In the request-logging interceptor, the local variable that holds the measured request time is called `tookMs`, but it holds a raw nanosecond difference. That misleads anyone reading or extending the logging code into treating it as milliseconds. The name should match the unit. A couple of needless temporaries should also go, so the code reads cleanly. Logging behaviour should stay exactly the same.

Right now the interceptor sets `startNs` and `endNs` from System.nanoTime() only when `logResponse` is true, then assigns their difference to `tookMs`. The existing comment already says the value is in nanoseconds, so the name is simply wrong. The fix is to rename it `tookNs`. I could convert the value to milliseconds instead and keep the name. But the code further down that uses this variable probably formats or divides it already, and converting here could double-convert or change the printed output. So I'll rename it and leave the value alone. Any later read of `tookMs` in this method has to be updated too, and I need to check each use to confirm none of them assumes milliseconds.

Two other spots here are pure simplification. In the NONE path, I can return `chain.proceed(request)` directly instead of storing it in a temporary first. In the textual media-type check, I can return the combined boolean expression directly instead of assigning it to `isTextual` first. Neither changes behaviour: null media types still return false, and the substring rules are unchanged. A test should confirm that NONE passes the response through untouched, that logged timing output is the same as before, and that `isText`-style checks still accept types such as "application/vnd.api+json".